Tests that drive the app through the test Host leak settings from one test into the next. Robolectric resets preferences per test, but SimplePrefConfig is read once per process and keeps stale values. Each new Host should behave like a fresh app process, so every test sees its own preferences.

Host currently keeps only a stack of entries and a log, and launch() starts the MAIN/LAUNCHER activity. Robolectric gives each test fresh SharedPreferences, but static fields in app classes survive between tests in the same JVM. SimplePrefConfig reads its settings once, guarded by a static boolean isInitialized. After the first test sets that flag, later tests keep the values loaded earlier and ignore their own preferences. The order of the tests then decides the outcome.

I will clear the flag in a new Host constructor, so each Host stands for a new process. The field is private, so I set it through reflection. If it is ever renamed, I throw IllegalStateException so the failure is loud and the test does not quietly use stale state. I chose this over adding a reset method to production code, which would exist only for tests. I still need to check whether SimplePrefConfig keeps other cached statics that are not rebuilt on re-init. A test should write a preference, create a new Host, and confirm the app reads the new value.